The login screen's input handling is harder to read than it needs to be. The text watchers on the username and verification-code fields use meaningless parameter names. The username watcher also reaches its own field through a public static accessor that takes the activity as an argument, an odd indirection that leaks internal state. I want this tidied up as a pure readability cleanup, part of a wider pass over the activities. The focus-jump and login-enable behaviour must stay exactly as it is.

Right now both anonymous TextWatcher implementations in LoginActivity declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. That hides which integer is start, count, before or after, and those differ between the two callbacks. I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. None of them are read in the bodies, which only check charSequence.length(), so the rename is safe. In the username watcher, the body calls getUsernameInput(LoginActivity.this).clearFocus(). That is a public static method returning activity.usernameInput, which the inner class can already reach directly through the captured field. So I'll call usernameInput.clearFocus() and delete the static accessor.

The only risk is the accessor having callers elsewhere. It is public static, so I still need to search the project, including any tests, before removing it. Behaviour must stay the same. Focus moves to verifyCodeInput only when the length is exactly 11, and login enabling still depends on a length of at least 4. A test would type 11 characters and check that focus moves, then type a 12th and check it doesn't move again. It would also check that the login button is enabled at 4 code characters and disabled again at 3.